The dialog runnables use a one-letter builder variable `b`, and the rate prompt calls its dialog `helpDialog`, a name copied from the help popup. The names hide what each dialog is. Rename them to describe their roles, with no change in behavior.

RatePromptRunnable.run builds an AlertDialog through a builder named `b` and stores the result in `helpDialog`. That name was probably copied from HelpDialogRunnable, and it is misleading: this is the rate prompt, not help. ResetNoticeRunnable has the same `b`, and its dialog is called `uiBlocker`, though it is only a cancelable notice with an "okay" button. I will rename `b` to `builder` in all three runnables. The created dialogs become `rateDialog` and `noticeDialog`, and HelpDialogRunnable keeps `helpDialog`, which fits there.

These are local names only. Titles, messages, buttons, listeners and cancelable flags stay exactly as they are, and so does the comment that only "No Thanks" turns the prompt off. A rename could quietly miss one builder call. Each call must still chain off the renamed local, and the code must compile cleanly. Nothing new needs a test. Existing behavior checks for the dialogs, if there are any, should pass unchanged.